The developer settings screen's API base URL picker has fallen out of step with the rest of the app. The settings layout's binding now lives in the app's own package, the third radio choice is the "live" button, and shared string resources are reached through the resolved service's resource provider. The old component strings accessor and the production button are no longer there. Choosing dev, staging, live or custom should set or prompt for the base URL as before.

Today ApiUrlRadioListener imports FragmentSettingsBinding from a bare databinding package. It hides the keyboard on every check change. For the dev, staging and production buttons it reads a URL string through ServiceLocator.INSTANCE.getComponent().strings and passes it to the fragment view model's setBaseUrl. The custom button instead focuses customUrlEditText. The binding is now under com.synolin.consumer.misc.databinding, and its third radio button is liveRadioButton, not productionRadioButton, so the current imports and field references no longer line up. I probably also need to fetch strings through ServiceLocator.INSTANCE.resolveService().getResourceProvider(). I am inferring that because the component accessor is being dropped; the locator's new API still needs a look.

The fix is narrow. I repoint the import, rename the third branch to liveRadioButton, and swap the string lookup on all three URL branches. The mapping stays the same: dev to api_base_url_dev, staging to api_base_url_staging, live to api_base_url. I keep the existing if/else chain and the keyboard-hiding order rather than restructuring. A test should select each radio button and check the base URL the view model receives, with live giving api_base_url. It should also confirm that choosing custom focuses the edit text. The settings fragment and any other users of the old binding package probably need the same import change.